When a product is edited and images are attached, the image upload is treated as the whole save. The changes to the other fields are never sent, yet the user is told the save worked. Editing with images should save every field, the same way editing without images already does. A second problem: turning the promotion switch off does not clear the promotion values. A product saved with the switch off can still carry whatever promotion state was left from before. With the switch off, no promotion should be sent.

Right now, in edit mode, the submit path calls SubmitImg when media_list has entries and calls getModify only when it is empty. In SubmitImg's success callback, the non-publish branch just sends message 5 to the handler. That means in edit mode the modified fields never reach the server whenever images are present. The cause is that the upload success is treated as the final save. The fix is to call getModify in that branch instead of handler.sendEmptyMessage(5). That makes the upload one step in a chain, which matches how publishing continues to SubmitData. I'm assuming getModify sends its own success message when it finishes, the same as in the no-image case. I should check that it closes the loading dialog and re-enables post_tv on failure.

The promotion values isSong and isKG are set in initUI and otherwise only inside the yhhd_st.isChecked() branch. With the switch off they keep the values set in initUI, which for an edited product probably reflect the old promotion. I'll add an else that sets isSong to "" and isKG to "0", the same values the checked branch already uses when no valid rows remain.

The comments describing the old behaviour need updating in all three places. One edge case stays as it is: if the publish-mode upload reply has no ProductID, the JSONException is only printed and the dialog stays up. A test should check three things. In edit mode with images, getModify is called after a successful upload. With the switch off, the request carries an empty isSong and isKG of "0". A failed upload still does not call getModify.